The ethnicity product's intro statistics still use the old statistics and AppsFlyer call style. They should move to the updated API and report the default product's price, not its month count. Product code "11" and status "0" stay, so dashboards get consistent data.

Today the intro hook logs "f000_premium_ethnicity" and builds a StatisticsEvent "f000" by appending the default key and the product's getMonths(). It tags the event with product code "11" and status "0", then tracks "product_intro_view" through AppsFlyerStatistic.newEvent. The statistics and AppsFlyer builders are being reworked across all the premium product screens. The sibling products move to setToken, setValue, setSource, setCategory and AppsFlyerStatistic.create, so this class has to follow or it probably stops compiling. The reported value also changes meaning: the event should now carry PremiumProducts.getProduct(key).getPrice(), not months.

I keep the same key lookup and the same codes ("11" as source, "0" as category), so only the field mapping, the value and the AppsFlyer factory call change. One edge case stays as it was: if the default key has no product entry, getProduct may fail. That behaviour is unchanged. A test should check that the uploaded f000 event carries the default key, that product's price, source "11" and category "0", and that a single product_intro_view event is tracked.